The method that builds the user-facing error info walks the exception cause chain in four separate loops, finding the message, the title, the server sub-message and the details. Every loop uses a cursor variable named `e1`. That name says nothing, looks like a typo for the parameter `e`, and makes the chain-walking logic harder to read and review. I want the cursor in these loops to have a clear, descriptive name. Nothing else should change: the message, title, subMessage and details must come out exactly as they do today.

The method takes a Throwable `e` and fills an info object in four passes. The first pass walks from `e` and takes the first non-null `getErrorMessage` result. After each step to the cause, it checks whether the new link is the IllegalStateException with the biometric-enrollment text. If so, it swaps in the localized `no_safe_biometric_found` string. Once a message is set, it records the link it just stepped to as `eForMessage`. The second pass looks for the first `Error` whose `Opts` gives a literal title or a `m_titleID`. The third pass starts at `eForMessage` and takes the first `HttpClient.ServerMessageError` message as `subMessage`. The fourth pass runs only when there is no subMessage. It also starts at `eForMessage` and takes the first `Error`'s message as details. All four cursors are called `e1`. Next to the parameter `e` that reads like a slip, and it hides which link the loop is on.

I'm renaming the cursor to `current` in all four loops. Each loop already sits in its own brace block, so every block can declare its own `current` with no shadowing or clash. That's also why I'm keeping the blocks and not pulling out one shared variable or a helper to walk the chain. A shared helper would need to handle the first loop's odd order, where it advances and then inspects. That would risk changing which link ends up as `eForMessage`, and this task is about readability, not behaviour.

The main thing to watch is keeping the exact order in the first loop. `getErrorMessage` runs on the current link. Then the cursor moves to the cause. The biometric check and the `eForMessage` assignment both use the new position. The rename has to keep every use in step. If I miss one `e1` in a block, it won't compile, because `e1` is no longer declared there. The compiler will catch incomplete edits. Nothing outside this method refers to these locals, so no other file needs changes.

A test should pin the current results so the rename is provably neutral. For an `Error("A")` caused by an `IOException("B")`, the message should be "A". A `ServerMessageError` further down the chain should become the subMessage, and details should then stay empty. With no server error, details should come from the first `Error` found from `eForMessage` on. The title should come from the first `Error` with opts, and a literal title should win over `titleID`. The biometric IllegalStateException case should still give the localized text.